Each time live edit sets up its socket connection again, the previous socket stays open and keeps trying to reconnect, and another ping task starts on top of the one already running. Reconnecting should leave exactly one live socket and one ping task, so that stale connections and duplicate pings do not pile up.

Right now this method builds fresh options, creates a new socket from `getLiveEditUrl()`, attaches the connect, token, reconnect_failed, connect_timeout and other listeners, calls `b()` on it, and then always calls `startPingTask()`. If `mSocket` already holds a socket, probably one that never connected and is still in its reconnect loop, the code simply overwrites the field. The old socket keeps running with no reference left to it, and each call stacks up another ping task.

My fix is to check whether `mSocket` is non-null before replacing it. If it is, I call `d()` on it, which I take to be the close call, though that still needs confirming. I only start the ping task when there was no earlier socket, because an earlier one means a ping task is already running. That assumption needs checking: the ping task should read `mSocket` each time it runs, not hold on to the old instance. I also need to confirm that nothing else sets `mSocket` to null while the ping task is still alive, since that would start a second ping task on top of the one already running. A test should call this setup twice and assert two things: the first socket gets closed, and `startPingTask` runs only once.